In the attached orders dialog, choosing the entry type and submitting should send only the entry order. Today the bracket orders, such as the profit taker, may still be sent with it. The user asked for the entry alone and should get only that.

When a type is chosen, AttachedOrdersManager walks the entries of each type and unselects them. For types other than entry it calls set.refresh on each order; the entry type gets different handling. Unselecting an entry probably does not take its order out of the set that submitOrders sends. If so, a profit-taker bracket created from the parent is still submitted when the user picks the entry type. The fix is to call set.exclude on every order as it is unselected, so only the chosen type's orders stay in the set. I want to check that exclusion is undone when a type is chosen again, so switching back brings the brackets back. refresh probably does not do this, though I still need to confirm what it does.

The test builds a BUY parent of 1000 and takes the profit-taker bracket's order before choosing the entry type. After submitOrders, the entry's status should start with "Filled 100 at ", and the bracket's status should stay null. A null status shows the bracket was never sent.